Two problems on the home screen's tabs show up when a tab is stopped and later comes back. First, when a tab's view is destroyed and made again, the automatic banner rotation in the report pager does not stay with the current view. The stale pager from the destroyed view can still be moved, while the new pager may not advance. Each view should rotate only its own banners. Second, if a tab is stopped while a refresh is waiting to run, that refresh is lost. The tab should refresh again soon after it returns, so its figures are not left stale.

The home tabs share a `HomeViewModel` that publishes a refresh state, and the report tab shows banners in a `ViewPager` (`R.id.report_pager`) that advances by itself. Fragment views are torn down and rebuilt when a tab drops to CREATED and comes back to RESUMED, but the fragment and the view model outlive that. My reading is that the rotation work is scheduled against the pager that existed when it was first set up. It is probably a posted runnable or timer held by the fragment or view model. After a rebuild, that work either keeps driving the detached pager or keeps a single schedule that is bound to the wrong view. Either way, the new pager stops moving on its own.

The fix I want is to tie the rotation to the view's lifetime. It should start when the view is created or started, target only that view's pager, and be cancelled when the view goes away. I considered keeping one schedule in the fragment and re-pointing it at whichever pager is current. That is fragile, because a runnable already captured with the old pager can still fire. Scoping the schedule to the view and cancelling it on teardown is cleaner. The same reasoning applies to the pending refresh. Whatever schedules the next refresh is probably cancelled when the tab stops, and nothing reschedules it on return. So a tab that was stopped while a refresh was queued just sits there. On returning to a started state, the tab should notice that a refresh was owed, or simply ask for one, and run it promptly.

There are edge cases. A tab can stop and restart before its first refresh finishes, and it should not start a second one if the first is still running. It should also not spin up extra rotations when the view is rebuilt several times. The banner rotation has to cope with a server that never answers. A refresh that hangs should not reset or freeze the pager, and the new view's rotation should still advance on its own timer.

For tests I want a helper that caps the shown fragment's lifecycle with `setMaxLifecycle` and `commitNow`. Capping at CREATED drops the view, and capping at RESUMED brings it back. The first test grabs the original pager and waits for its adapter and for refreshing to finish. It then cycles the tab and grabs the new pager. Next, it points `setting.serverUrl` at a loopback `ServerSocket` that never responds and idles the main looper for eight seconds. It asserts that the new pager reached item 1 and that the old one is still at item 0. The second test shows tab 2 and waits for refreshing to finish. It stops the tab, idles three seconds, and waits for refreshing to settle. It then resumes the tab, records every refresh state with `observeForever`, idles three more seconds, and asserts that a TRUE state was seen.

That pins down the behaviour I care about: the rotation belongs to the view, and a refresh missed while stopped is made up on return. These tests need `Fragment`, `Lifecycle`, `ArrayList` and `List` imported.